ClearableEditText misbehaves in three ways. Created from code with only a Context, it skips the setup that the XML constructor performs. A multi-line setting from attributes does not stick: the field still behaves as single-line. The no-enter-action IME flag lands on fields that specify an IME option rather than on those that leave it unset. All three paths should honour their configuration.

The one-argument constructor calls super(context) directly, so a ClearableEditText built in code never reaches the attribute-reading, view-finding and edit_text setup in the longer constructor. It should delegate with this(context, null) so everything runs in one place. The setup then has to cope with a null AttributeSet, and I still need to check that it reads attributes in a way that falls back to defaults when there are none.

Inside the setup, the singleLine and lines block runs before setInputType. As I understand TextView, setInputType re-derives single-line mode from whether the multi-line flag is set, and neither input type used here sets it. So it probably undoes the earlier setSingleLine(false) and any lines value. Moving that block after setInputType lets the multi-line settings survive. The guard stays the same: only non-default values touch the view. Finally, the check imeoption != -1 is inverted. It applies IME_FLAG_NO_ENTER_ACTION exactly when a custom option exists, so it should test == -1, the unset case. A test should cover three things: a code-constructed view has a non-null edit_text; singleLine=false with a lines value leaves the field multi-line, including in password mode; and the unset IME option yields the no-enter-action flag while a set option does not.